Search results for articles, and the key points on the week details screen, are drawn as narrow rows that take up only a sliver of the screen instead of spanning it. The rows should fill the width so the text reads normally, and tests should catch it if they shrink again.

The search test today only checks that "Sleeping well while pregnant" appears somewhere in the view tree, through `shows`. That passes even when the RecyclerView row holding the result is laid out narrow, so the layout bug slips through. The fix is probably a row layout whose width collapses, or an inflation that drops its layout params; that belongs in the adapter and layout files, which still need a look. The test, though, has to pin down the width.

I'll add a `rowOf` helper that walks the tree to find the direct RecyclerView child showing the text. Then I assert that its width is more than half the root's width. A fixed pixel count would depend on Robolectric's screen size, and half is a loose bound that still fails for a wrapped row. If no row is found, `rowOf` returns null, so the test fails loudly. The same helper and assertion go into the week details test for "Lungs".